The conversation toolbar's name text size comes out wrong when a size is set through its styled attribute. The value is scaled by screen density twice, so names look much too large on high-density devices. The size given in the layout attribute should render exactly as specified, and when no size is set the default should still appear as 20dp.

Today the constructor reads the text size with styledAttr.getDimension(1, 20f). That call already returns pixels, with density applied. The code then passes the result to setTextSize with COMPLEX_UNIT_DIP, on both nameText and legacyNameText, so the framework multiplies by density a second time. The existing comment even admits this. Only the fallback of 20 behaves as intended, because it is a raw number that the DIP unit turns into 20dp.

The clean fix is to stop converting twice. I'll keep getDimension, since it returns pixels, and apply the result with COMPLEX_UNIT_PX. The default then also has to be in pixels, so I'll build it with TypedValue.applyDimension from 20dp using resources.displayMetrics. That keeps the fallback visually unchanged.

Switching the read to something unitless would not help, because attribute values in sp or dp have to be resolved either way. Layouts that tuned their values to look right under the double scaling will now render smaller, so those probably need a look.

A test should check that an attribute of, say, 16sp yields a nameText.textSize equal to 16sp in pixels, and that with no attribute set the size equals 20dp in pixels.